On the category detail screen, the peptide list can appear before the category itself has loaded. Because the list already counts as loaded at that point, the screen stops showing its loading state while the category header is still missing. The active filters are also just loose strings held privately in the view model, so the screen cannot set them, and selecting filters does not narrow the list. The screen should stay in its loading state until the category is available, use the typed category filters, let the UI change them, and show only the peptides that match.

Right now `uiState` combines three sources: a `MutableStateFlow<Category?>` that starts at null and is filled by `repository.getCategory(categoryId)`, `observeByCategory(categoryId)`, and a private `_activeFilters` of `Set<String>`. `combine` waits for every source to emit once, but the category flow emits its initial null at once. So as soon as the peptides arrive, a state goes out with `category = null`, the list filled, and `isLoading = false`. The existing comment even says so. The filters are passed straight into the state and never applied, and no screen can reach them.

I put `filterNotNull()` on the category flow so `combine` holds off until a real `Category` exists. Until then the `stateIn` initial `CategoryDetailUiState()`, with `isLoading` true by default, stays in place. That is better than setting `isLoading` from whether the category is null: that check would still send out partial states. The filters become a public `activeFilters` of `Set<CategoryFilter>`, so the UI can update them directly, and `CategoryDetailUiState.activeFilters` changes to the same type. The combine transform moves into `CategoryStateLambda`, built with this view model and index 0. The tracking view model also uses it, with index 1. How that class picks its behaviour from the index is unclear to me. It probably builds the state and applies the filters to the list, and I need to check that it does. Because it is cast to the three-argument suspend signature, I need `@Suppress("UNCHECKED_CAST")`.

The category call changes to `getCategoryById`, and I still need to confirm that the repository has it. One edge case: if the category lookup returns null, the screen stays loading forever. I should decide whether that is acceptable. Tests should check three things: no state leaves loading before the category arrives, the first state after loading has the category and the peptides, and changing `activeFilters` narrows the peptides and is reflected in the state.